Font sizes in the HUD widgets and the click GUI are hard-coded numbers spread across every call site: 12 for body text and names, 10 for small labels, chips and badges, 14 for the window title. If someone wants to retune the typography or keep it consistent, they have to hunt down each literal, and it is easy to miss one or mistype it. The sizes should be defined once as named, shared values, and every text draw, measure and trim should use them, so that rendered output stays the same.

Right now TargetHud passes bare numbers to FluxFont. The target name is trimmed and drawn with drawMedium at 12. The HP string is drawn right-aligned at 10. The distance line is drawn at 10. The editing placeholder "Target HUD" is centered and drawn at 12. Watermark, ServerInfoWidget, ModuleCard and ClickGuiScreen repeat the same small set of sizes: 12, 10, and 14 for the title. That works, but the meaning ("normal text", "small text") lives only in the reader's head. Nothing ties the 10 in one widget to the 10 in another.

I'll give FluxFont named size constants: NORMAL for the 12 px body size, SMALL for 10, and MEDIUM for the 14 px title in ClickGuiScreen. Then I'll replace the literals at every call site. I don't want a per-widget field or a theme lookup. The values are fixed typographic steps, not user settings, and a static constant on the font class sits right beside the API that consumes it. The constants have to be floats, or at least usable where trim, width, centerY, draw, drawMedium and drawRight take a float size, because some call sites pass 12f and others pass int 12. The pixel padding numbers stay as they are: the 7, the 30-px HP reserve and the layout offsets aren't font sizes. Other files beyond these probably use the same literals too, and they need the same sweep.

There should be no visible change. A check should confirm that NORMAL equals 12, SMALL equals 10 and MEDIUM equals 14. Where I trim with a size, that size must match the size the string is drawn at, like the TargetHud name trimmed and drawn at NORMAL, and centerY must get the same size as the draw call it positions.